The analytics tags no longer compile against the reworked order and menu models. An order's restaurant ID is now a typed RestaurantId instead of a plain string, and sauce tags expose their text differently. Analytics events must keep sending the same plain-string values so dashboards don't break.

Two spots in AnalyticsTag rely on the old shapes. The menu item event builds "saucesAddedTags" by joining each sauce tag's menuTagName, then drops the result if it is blank. The order-based constructor passes order.restaurantId straight into a string parameter. The Order class now declares restaurantId as RestaurantId, so that argument no longer type-checks. The sauce tags probably now expose their text as `value`, so the join has to use that field. It should still produce a comma-separated string and null when that string is blank.

I'll unwrap the ID with `.value` at the call site instead of changing the constructor parameter to RestaurantId. The other constructors and the event payload all deal in strings, and the reported value must not change. organizationCode is now nullable, so any other place in this class that reads it still needs a look. A test should check that restaurantId goes out as the raw string, and that sauce tags join the same way with null for an empty list.